In the proxy's invoke method, the local variable that holds the value returned by the underlying API service call is named "invoke". That is the same name as the method it lives in, which makes the body harder to read: every type check and cast looks like it refers to the method rather than to a returned value. Please give the variable a name that says what it holds, so the method reads clearly. This is purely a readability fix. The scheduling applied to each reactive type, and the pass-through of any other value, must stay exactly as it is.

Today invoke calls method.invoke(apiService, args) and stores the outcome in a local named invoke. It then checks that value against Observable, Single, Flowable, Maybe and Completable in turn. For each match it attaches subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Anything else is returned untouched. The logic is fine; the trouble is only that the local shares its name with the enclosing method and with the reflective call, so a reader sees "invoke" three ways in one method.

I'm renaming the local to result, because it is the return value of the reflective call and nothing more specific fits every type it can take. A type-specific name doesn't work since the value may be any of five reactive types or something else. Extracting a helper or reworking the instanceof chain would be a larger change than readability needs. I am keeping the behaviour identical, including the order of the checks. Order does not matter, since these are distinct classes and no value can satisfy more than one check, but it stays as is. The comments about reading apiService on each call and about the main-thread delivery stay too. Because the variable is local, nothing outside this method refers to it, so no other code needs to change.

No new test is strictly required for a rename. If coverage exists, it should still show three things: each reactive return type comes back wrapped with io subscription and main-thread observation, a non-reactive return value, including null, passes through unchanged, and a replaced apiService is picked up without rebuilding the proxy.